Several event constructors in this class, and many similar classes across the project, do not compile. They call the Kotlin null-parameter checks before the superclass constructor call, which Java rejects because the super call must come first. This blocks the whole build. The constructors should compile and keep their current meaning. Fields are set from the arguments, and a null passed for a required parameter must still fail with an error that names that parameter. Events and exceptions built from valid arguments should behave exactly as before.

Constructors such as WelcomeBlockPromotionUpdated, ShowError, InitSkeletons, ResetListUids and HorizontalProductBlockMessageWrapper call Intrinsics.checkNotNullParameter on their arguments and only then call super(null). Java requires an explicit super call to be the first statement in a constructor, so these bodies do not compile. The same pattern appears in exception classes, views and validators elsewhere in the project, so the fix has to be applied throughout.

The smallest fix that compiles is to put the super call first and run the checks right after it, before any field is assigned. I could instead move the checks into a static helper that is called inside the super arguments. That would keep the "check first" order, but here super only ever receives null, so nothing from the arguments reaches the parent. Running the checks later therefore changes nothing anyone can observe: a null still throws before any field is written.

Where the argument is passed on, as in super(msg) in the exception classes, the parent now sees a possible null before the check runs. For Exception and RuntimeException that is harmless, but the other parent constructors probably deserve a quick look. The comment in WelcomeBlockPromotionUpdated says arguments are checked before the superclass constructor runs, and that is no longer true. It needs rewording so it does not mislead. Tests should pin down two things: passing null for each required parameter throws and names that parameter, and valid arguments end up unchanged in the public fields.